The launcher test suites each carry their own way of idling the main looper and of finding the next started activity. Some reach into the `LauncherTest` class, some into a per-test home helper, and some define private copies. The copies behave differently: one version waits until the activity appears, while another fails at once if it is not already there. I want every suite to use one shared, waiting behaviour, so that tests are consistent and less flaky, and there is one place to fix.

In AllAppsTest, `idle` is imported statically from LauncherTest. Started intents come from `home.nextStarted(...)`, which the home helper provides; that is how the app-details, delete and zebra launch intents are looked up. Other suites do the same job their own way. AdsTest keeps a private `nextStarted` that polls through `waitFor`. NewSearchActivityTest keeps a version that drains the started-activity queue once and throws an AssertionError if nothing matches. ClockWidgetsTest loops inline. These drifting copies are the underlying problem.

ThemesTest already hosts `idle` and `waitFor`, and several suites import from it. So I'll make it the single home: a static `nextStarted(String className)` that waits until a matching component shows up, plus a `launch` that builds the Launcher and waits for `bindingFinished`. AllAppsTest then imports `idle` and `nextStarted` from ThemesTest and calls `nextStarted` directly instead of through `home`. I could keep the method on the home helper and forward it, but a static in the class that already owns `waitFor` fits the existing imports better and lets suites without a home helper use it.

The shared `nextStarted` probably throws a checked exception, as AdsTest's version is declared `throws Exception`. So callers such as FolderJobsTest's `edit` and ChangeIconTest's `open` and `answer` need `throws Exception` as well; the enclosing AllAppsTest test methods still need a look for this. The intents matched by action, such as `Intent.ACTION_DELETE` and the settings action, carry a data URI and may have no component. The shared lookup must therefore still find them by the string given, so I need to check that it matches actions and not only component class names. The existing assertions on the data strings and package names should keep passing unchanged.